On the group chat members screen, tapping the action with an empty or non-numeric user ID field crashes the app instead of telling the user what's wrong. It should show a prompt asking the user to fill in the user ID and stop there, without crashing.

In the click handler in GroupChatMembersActivity, a GroupChatBean is filled from the form, and the userId comes from calling Long.parseLong on the text of binding.userId. If that text is empty or not a number, parseLong throws NumberFormatException. Nothing catches it, so the handler crashes. The same text is then reused as the convId string, and the ViewModel overwrites this userId later anyway. Still, the parse happens first and has to succeed.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows AlertUtil.showCommonDialog with "请填写用户ID" and returns before any other field is set or anything is submitted. That matches how the handler probably already rejects other bad input with a dialog and an early return. I could check for empty text first, but that wouldn't catch non-numeric text or values too big for a long, and the catch covers every case. I also need to update the stale comment. A test should check that empty, alphabetic and overflowing input each show the dialog and stop, and that a valid number still proceeds.